On the release-year filter screen, tapping a title shows the interstitial but probably does not then open the title's detail page. Paged loads can also leave the list out of step with what the adapter is told was inserted. Tapping should reliably open details, and paging should display correctly.

Right now onItemClick stores detailId and detailObjectType and then calls interstitialAd(""). The empty target is probably what ends up in whereLocal, so when the ad flow finishes, onNext gets "" and never routes to DetailActivity. I'll pass "DetailActivity" instead. The same fix goes into the other screens that share this click pattern, such as the genre, rating and provider filters, Popular, actor, season and detail screens, so that every entry point behaves the same way.

Separately, the paging callback captures previousSize, then calls notifyItemRangeInserted with titleArray.length() as the count. The loop appears to skip some edges, for example by object type, so fewer rows may actually be appended than the response holds. I'll compute the count as titlesArrayListAd.size() minus previousSize after the loop. That makes the notification match what was added, including a count of zero when everything is filtered out, and it lets me drop the currentSize variable. A test should check that a page with skipped rows notifies only the added count, and that an item tap ends up in DetailActivity.